In the TV guide, picking the "Tomorrow" day tab does not settle. The guide keeps asking for a new layout and the main thread never goes idle. On a TV this means a timeline that churns forever, and tomorrow's listings may never show properly. After choosing tomorrow, the guide should come to rest. The day label and the tab should both read "Tomorrow". Tomorrow's programmes for a channel should appear, with the timeline starting at 12:00 AM. This needs a test so the endless-layout problem cannot come back unnoticed.

In the timeline guide, updateNowLine works out how wide the current-time marker should be from the marks frame width and the gap between initialNow and the window start now[0]. The result is clamped between 0 and 1. The runnable is hooked to the marks frame with addOnLayoutChangeListener, because the frame has no width until it is measured. Every time it runs, it writes the width into the marker's layout params and calls setLayoutParams, whether or not the value changed. setLayoutParams requests a layout. That layout probably fires the listener again, so the guide loops. The trigger is probably choosing tomorrow: the window then starts after initialNow, and the width clamps to 0 on every pass.

I could stop the loop by taking the listener off after its first useful run. But the listener is there to follow width changes, so removing it would break later resizes. It is simpler to compare the new width with markerParams.width and only set the params when they differ. Once the marker has reached its width, there is no new layout request, and the loop settles. For today's view the marker still moves with the clock, because the width changes as the time moves.

The test goes in GuideTest. It signs in with AppDriver, opens the TV Guide, and waits for "Homes Under the Hammer". Then it finds the view whose content description is "Guide day: Tomorrow" and clicks it. It steps the main looper one task at a time, up to 1000 steps, and asserts that the looper is idle afterwards. Before the fix, that is the part the endless layout would make fail.

After that, the test checks that exactly two views have the text "Tomorrow": the day label and the tab. It computes tomorrow's start with GuideDays.start and GuideDays.next in the default time zone. It reads the demo provider's XMLTV through XmlTvSchedule.read from that time and waits for the first bbcone.uk title. Finally it waits for "12:00 AM". This way the test checks that the guide settles and that it shows tomorrow's actual schedule, not just that it stops laying out.